Every screen with a basket in its header repeats the same wiring: it fills the count badge from the stored "cartcount" and makes the cart icon open the basket. The copies can drift apart. Each header basket should be set up in one shared place and behave the same everywhere.

In the product detail fragment I look up `R.id.badges` and set it from `ShopCalls.prefs(activity).getString("cartcount", "0")`. Further down, separately, I attach `Home_Fragment.openBasket(this)` to `R.id.img_cart`. `GridViewListView_Fragment`, `ViemMore_Fragment` and `Home_Fragment` do the same. The home screen does it twice, for the `img_cart`/`badges` pair and the `img_cart1`/`badges1` pair. Nothing makes these copies stay in step.

I'll add a static helper on `Home_Fragment` next to `openBasket`. It takes the fragment, its view and the icon and badge ids. It binds the click, fills the badge and returns the badge `TextView`. Returning the badge matters because each fragment keeps it in its `badges` field, probably so it can update the count later. I prefer passing ids over a fixed pair because the home screen has two differently named pairs. The helper reads prefs through `screen.getActivity()`, so it has to run inside `onCreateView`, where every caller already does this work. A test should check that the badge still shows the stored count, or "0" when none is stored, and that tapping the icon still opens the basket.